Error dialogs in the application are titled "Error" but display the information icon, which misleads users about severity. Separately, asking for the application context provider hands back a different object on every call instead of one consistent provider. Both should behave as expected.

The exception dialog path builds its message text and calls JOptionPane.showMessageDialog with the title "Error" but with INFORMATION_MESSAGE. That happens both when already on the event dispatch thread and in the Runnable queued from other threads. I want both branches to pass ERROR_MESSAGE so the icon matches the title. I am keeping the existing threading logic: direct on the dispatch thread, queued without waiting otherwise. Only the message type changes, and both branches need the same fix so behaviour does not depend on the calling thread.

getApplicationContextProvider currently constructs a new ApplicationContextProviderImpl each time. Any state or identity-based comparison a caller relies on is lost between calls. Returning the shared _impl instance fixes this. I still need to confirm that _impl is initialised before anything can call this getter, because a null return would be worse than a fresh object. A test should check that two calls return the same instance and that it is non-null.